The lyric AE animation view model builds its AE project inline, while the factory in the same package that is meant to do this job calls a view-model method that does not exist and reads a delegate it cannot see. I want the view model to get its AE project from that factory, with unchanged behaviour: reuse the player's lyric project when it has one, otherwise build a fresh one sized from the editor project.

Today aeProject is a lazy block. It casts delegate.previewView to VideoSDKPlayerView, takes its videoProject and passes it to the private createAEProjectFromEditorProject. That function returns the player's lyricAEProject if there is one, and otherwise a new AE2Project with limited width and height. The factory already repeats the cast and the videoProject lookup, but it reaches owner.delegate, which is private, and calls owner.obtainAeProjectOf, which is not a member of the view model. I point the factory at createAEProjectFromEditorProject and widen that function and the delegate constructor property to internal. Internal keeps them inside the module instead of making them public. Adding an obtainAeProjectOf alias would only duplicate the existing function, so I don't. I also update the factory's header comment to match.

Next I hand the factory to lazy(...) in place of the inline lambda. The factory probably needs to be typed as () -> AE2Project for that to work, so I still need to check its supertype. Passing `this` from the property initializer is fine because the factory only stores the reference and is invoked on first access. lazy keeps its default synchronized mode. A previewView that is not a VideoSDKPlayerView still throws ClassCastException, as the class doc states. Tests should pin down three things: the player's lyricAEProject is returned when it is present, a fresh project gets the limited dimensions, and repeated access yields the same instance without running the factory during construction.